Several AWT dialogs compare key codes and font styles against bare numbers such as 9 and 10, with comments to explain them. This is hard to read and easy to get wrong. The checks should use the named AWT constants so they read clearly, and behaviour must stay exactly as it is.

In ProxyDialog.keyPressed, Tab is detected with getKeyCode() == 9 and Enter with getKeyCode() == 10, and each relies on a trailing comment to say what the number means. KeyEvent.VK_TAB is 9 and KeyEvent.VK_ENTER is 10, so switching to the constants leaves behaviour unchanged. Tab still moves focus through m_sHost, m_sPort, m_OK and m_Cancel and skips the user and password fields. Enter still calls settingProcess(). I keep the short "tab" and "enter" comments because they cost nothing. I am not restructuring the focus chain or the listener wiring, because the goal is readability only.

The same cleanup applies elsewhere. SC_MessageBox and DSIWelCome check key code 10, so they should use VK_ENTER. Their comments that explain the number become redundant and should be trimmed. The Font style literals 0 and 1 in DSIWelCome become Font.PLAIN and Font.BOLD. Other dialogs probably have the same pattern and still need a look. A test only needs to confirm that Tab and Enter events still trigger the same actions.